In MainActivity, the two places that put the user's name into name_tv both wrap AuthPreferences.getUserName() in a redundant cast to CharSequence. The value can already be passed to setText directly. The casts should go, so the code reads cleanly and shows no needless noise, with behaviour unchanged.

The name label is filled in two places. One is a case branch that also loads the head photo. The other is the logged-in path, which runs after a check that the user name is not equal to the empty string. In both places name_tv.setText receives AuthPreferences.getUserName() cast to CharSequence. The code calls .equals("") on that same value, and the cast compiles, so getUserName probably returns a String. A String already is a CharSequence, so the cast does nothing and only adds clutter. It is worth confirming the return type before dropping it.

I'll simply remove the cast at both call sites. No other file needs changing, and which setText overload is chosen stays the same. The empty-name branch that shows "尚未登录" is left as it is. There is little to test beyond the file compiling and the stored user name still appearing in name_tv after login.